Several listener and callback methods have misleading or misspelled names. The joystick setters read "Jostick". The swipe callback is called `onItemClick` even though swiping deletes a row. `onViewHolder` hides that it starts a drag. Rename these methods so each name says what it does, making the code easier to read and less likely to be misused.

In this service, the overlay's joystick is wired up through `setOnJostickMovedListener` and `setOnJostickClickedListener`. Both names are typos of "Joystick" that come from `JoystickView`. The same cleanup covers the bookmark code. There, `SwipeTouchCallback.onSwiped` calls `onItemClick`, but the implementation in `BookmarkFragment2` removes the bookmark and calls `notifyItemRemoved`. That is a dismissal, not a click. `ItemCallback.onViewHolder` only forwards the holder to `touchHelper.startDrag`, so its name says nothing useful either.

I am renaming these methods in place: `setOnJoystickMovedListener`, `setOnJoystickClickedListener`, `onItemDismiss` and `onStartDrag`. I am not adding deprecated aliases, because these look like internal interfaces. Every declaration and every call site has to change together, or the build fails. That includes this service, `JoystickView`, `ItemActionListener`, `SwipeTouchCallback`, the fragment's `@Override` methods, its touch handler, and the comments that mention the old names. Behaviour stays the same, so a successful compile is the main check. A swipe that still deletes a row and a drag-handle touch that still starts a drag are worth a quick manual check.